In the version-data database helper, the `insert` and `prepareContentValues` methods name their `VersionData` parameter `stop`. That looks like a leftover from a bus-stop table and misleads anyone reading the code. The parameter names should describe what they hold. Behaviour must not change.

`VersionDataItem.insert` passes its argument to `prepareContentValues` and writes the result into `TABLE_NAME`. `prepareContentValues` builds a `ContentValues` from the object's `md5` and `version` fields, put under the `MD5` and `VERSION` keys. Both methods call that argument `stop`, even though it is a `VersionData`. Nothing is wrong at runtime; the name is simply misleading. I'm renaming it to `versionData` so it matches the type. The same `stop` name shows up in `TravelDataItem`'s insert, delete, update and prepareContentValues, so I'm renaming those to `travel` in the same pass.

This is a local parameter rename, so callers are unaffected. Java call sites don't depend on parameter names, and neither the method signatures nor the column keys change. I'll keep the scope to names only and leave formatting and logic alone. A new test would add little. Compiling, plus any existing test that inserts a `VersionData` and reads back `md5` and `version`, should still pass unchanged.